Two batch-save methods in ServiceCatalogService carry small bits of clutter: a redundant pair of parentheses around the argument to saveAll, and a local variable used only once. This is cosmetic tidying for readability, with behavior unchanged.

In saveBatchCatalogService the list is wrapped in an extra pair of parentheses before it goes to catalogServiceRepository.saveAll. These do nothing, so I drop them. The cast to List<CatalogServices> stays as it is. Its comment notes that it depends on saveAll returning a List, so I'm not touching it in a cosmetic pass. In saveBatchServiceCatalog, an IterableImpl is built from serviceCatalogList.iterator(), assigned to impl, and passed to serviceCatalogRepository.saveAll on the next line. I'll construct it inline in the call instead.

Inlining keeps the same wrapper and the same iterator, so saveAll still gets a single-pass Iterable, as the comment says. Evaluation order and the number of iterator() calls on the list don't change. Both methods keep their signatures and throws clauses, so callers need nothing. No new test is needed. Existing tests for both batch saves should pass unchanged, which also checks that nothing shifted.